Across the server code, some variable and parameter names are cryptic, such as a bare "p" for the path parameter and "p_arg0" for a filter config. The logging filter should use descriptive names so it reads like the rest of the codebase and is easier to maintain. Behaviour must not change.

In LoggingFilter, init takes a FilterConfig named p_arg0, which looks like an IDE default. The request logging block reads BaseServlet.PARAM_PATH into a local called just "p". It then decodes that with PathChecker.decode when it is non-null and non-empty, and catches IllegalArgumentException. The single-letter name hides that this is the raw, still-encoded path next to sDecPath. I am renaming the local to sPath, to match the prefix convention already used elsewhere (sDecPath, and sPath in the servlets). I am renaming the init argument to p_filterConfig, the same name I am giving ShelfSecurityFilter's init.

This is a pure rename. The null and length check, the decode call and the exception handling keep their logic, so no new test is needed beyond the existing build passing. Other files in this cleanup are doing similar renames and swapping literal parameter names for the RequestConstants fields. Here the filter already uses PARAM_PATH, so nothing else in this file has to change.